The notification service starts a thread that polls the mobile data state once a second. That thread keeps running after the service is destroyed. If the service is started again, a second poller joins the first. The poller also updates the notification's data icon from its own background thread, while the broadcast receivers update the same views on the main thread. The wanted outcome is that polling stops when the service is destroyed, that only one poller is ever active, and that every update to the data icon happens on the main thread. This avoids leaked threads and racing view updates.

Today showNotification starts an anonymous thread that loops while `running` is true. It sleeps, calls isMobileDataEnabled, and calls updateDataIcon directly whenever the value differs from mobileDataEnabled. Only isMobileDataEnabled ever clears `running`, and only when its reflective call fails. onDestroy unregisters the receivers but leaves `running` alone, so the loop outlives the service. Each later start spawns another loop. `running` is a plain field written from one thread and read from another, so the write may not even be seen.

I want onDestroy to set `running` to false, and I want both `running` and a new field holding the current poller thread to be volatile. The loop condition then requires both that `running` is true and that this thread is still the current poller. A fresh start replaces the reference, and the old thread exits on its next check. That matters because a later start probably sets `running` back to true, so relying on the flag alone would not stop the old thread. An interrupt could end the sleep instead, but the loop deliberately swallows InterruptedException and keeps checking. A thread-identity check works without changing that behaviour. For the icon, I post updateDataIcon through a Handler on the main looper, which matches how the receivers touch the views. `d` has to be final so the posted Runnable can capture it. mobileDataEnabled is still assigned on the poller thread right after the post, so comparisons stay immediate.

One edge case remains: a poller can exit only after its current sleep, so a short overlap right after a restart is expected. A test should pin down three things: after onDestroy the poller stops, a restart leaves a single active poller, and a detected change updates the icon only once the main looper runs.